The anchor's choose-idiom dialog still takes its selection callback from the old idiomui.IdiomCallbacks.IdiomSelectListener. The idiom game now uses the packaged GameListeners.OnIdiomSelectListener, so the fragment cannot hand its listener to the dialog and the module does not compile. The dialog should accept the game's listener type.

AnchorChooseIdiomDialog keeps its selection callback in a field typed as idiomui.IdiomCallbacks.IdiomSelectListener, and setListener accepts that type. IdiomFragment is moving most of its imports to com.valsaro.qfsdkgame.idiom.* and builds a GameListeners.OnIdiomSelectListener, which exposes onIdiomSelected(IdiomBean). It passes that object to anchorChooseDialog.setListener. The two interface types do not match, so the call fails to compile. I retype both the field and the setListener parameter to GameListeners.OnIdiomSelectListener and swap the import.

I could keep the old interface and adapt to it in the fragment, but that leaves two callback types for one event. I keep the setter named setListener because the fragment now calls that name. I still need to check the rest of the dialog. Wherever it fires the callback, the method name must match onIdiomSelected, and the item type it passes must be the model IdiomBean. The fragment also calls dismiss() on the dialog, so the dialog has to provide a method with that name. A test should pick an idiom in the dialog and check that the fragment's listener receives that same bean.